On the screen that compares the original photo with the made-up one, the "isDelete" extra does the opposite of what its name says. Passing true keeps the original file and passing false deletes it. The code comments have to explain this backwards meaning, and each of the two launch paths ends up with the opposite cleanup behaviour from the one it should have. The flag should mean what it says: true deletes the original when the screen finishes, false keeps it. Separately, the "pick a picture" button should open the image picker directly from this screen.

Right now the activity reads the "isDelete" boolean straight into `keepOriginal`, with a default of false. So `isDelete=true` means keep and false means delete. Both static launchers carry comments to explain this inversion. The first launcher passes false, so its original gets deleted. The second passes true, so its original is kept. I want the key to mean what it says, so I'll negate it on read: `keepOriginal = !extras.getBoolean("isDelete", false)`. The two launchers keep passing the same values, but their behaviour now flips: the first keeps the original and the second deletes it. That flip is the intended correction. I'll rewrite both comments to say plainly what each value does. The default also changes meaning. A missing extra now gives `keepOriginal` true, so nothing is deleted unless a caller asks for it. That is the safer fallback for user photos. Any other code that starts this activity with a raw bundle still needs a look, because its meaning inverts too.

The `go_picture` click currently posts the string "选图美颜" on EventBus and relies on some subscriber elsewhere to open the picker. That indirection is fragile: it only works if the subscriber is registered and alive. I'll call `ImageSelector.open(this, imageConfig)` directly instead. `ImageConfig` is already imported, and an `imageConfig` field probably exists or gets set up in this class. Once that's done, the EventBus import can go. The subscriber that handled the string probably becomes dead and should be removed or checked in the other files.

A test should launch through each launcher and check the file afterwards. With `isDelete=false` the original must still exist after finish; with true it must be gone. With no extra at all, the original must be kept. Another check should confirm that the picture button opens the selector without anything being posted on EventBus.